Screen reader users cannot tell what the icon-only buttons in the word puzzle game do. The backspace button and the play button (shown only when gameType is 5) carry no spoken label, so TalkBack announces them vaguely or not at all. They need meaningful, localized labels.

In WordPuzzleView, the backspace button and the play button are plain ImageViews built in code. Each gets a drawable, a color filter, a scale type and a click listener, but no content description. That is the cause: accessibility services have nothing to read for an image-only control. The fix is to give each view a content description loaded from string resources through getContext().getString, so the label follows the app's localization. The backspace button uses a "Delete" string and the play button a "Play" string. Other game views have the same kind of icon buttons, and I want them to share the same Common_* keys so the labels stay consistent across screens.

The play button only exists when gameType == 5, so its label belongs inside that branch. The string resources have to exist in every locale's strings file. I should check whether Common_Delete and Common_Play are already defined or still need adding. A test should confirm that both views expose non-empty content descriptions that match those resources.